The environment data collector crashes with a NullPointerException while recording the connected Wi‑Fi network's details when the matching scan result has no operator friendly name, which is common for non‑Passpoint networks. Collection should continue, leaving that field empty rather than failing.

When the collector finds the scan result for the connected network, it copies fields into connectedWifiStatus. Most use String.valueOf, which tolerates anything, but operatorFriendlyName is converted by calling toString() directly on the CharSequence. That field is probably only set for Passpoint/Hotspot 2.0 networks and is null otherwise, so for an ordinary network the call throws and the rest of the Wi‑Fi status is never filled in.

I check for null and pass null through when the name is absent. I avoid String.valueOf here because it would turn a missing name into the literal text "null", which looks like real data to whoever reads the status later. The neighbouring fields, including isPasspointNetwork, keep their current conversions. A test should feed a ScanResult with a null operatorFriendlyName and assert that no exception is thrown, that the friendly name ends up null, and that fields set after it, such as the RSSI level, are still populated. It should also check that a non‑null name is copied as its string form.